The no-component `inflate` and `bind` overloads of `ItemForm2ImageComponentBinding` call `DataBindingUtil.getDefaultComponent()` and then throw the result away. They pass `null` to the component-taking overload instead. Any default binding component an app registers is therefore ignored for this layout. These convenience methods should hand the default component on, and their documentation should say so. The same fix is needed across the other generated binding classes.

Today each of the three convenience entry points in `ItemForm2ImageComponentBinding` looks up `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the deprecated overload with a literal `null` as `bindingComponent`. The three entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The lookup has no effect, so binding adapters that rely on a registered default component never get one through these paths. The Javadoc even states "a null binding component", which records the bug as if it were intended. The fix is to pass the looked-up value as the argument and to reword the comment to "the default binding component". I keep the deprecated component-taking overloads as they are, so explicit callers can still pass their own component or `null`.

The same pattern appears in `CellShareMenuBinding`, `CellMusicListBinding`, `ItemForm2SelectorComponentBinding`, `ToolbarProductDetailBinding`, `TextviewMultiMarqueeBinding`, `ContentValviliaDetailLabelBinding` and probably more. They all need the same edit. `CellShareMenuBinding` never called `getDefaultComponent()` at all, so it also needs the `DataBindingUtil` import. When no default component is set, the value is probably `null`, which matches today's behaviour. A test should set a default component and check that inflating or binding through each short overload gives a binding whose component is that same object.